The screens that follow the shopping cart each name their cart callbacks differently, and those names no longer match the cart receiver's listener interface. The cart screen should use the shared names so that it builds and still gets cart refreshes, including dismissing its blocking progress dialog.

Today `CartFragment` overrides `onCartChanged(Intent)`, which calls `refreshCarts()` and dismisses the progress dialog if it is showing. It also overrides an empty `onDataCleared()`. The receiver's listener now uses `onShoppingDataRefresh(Intent)` for the data-refresh broadcast and `onShoppingCartChanged(int)` for cart changes. Because of the `@Override` annotations, the old names probably stop compiling, or at best are never called. So I am renaming the refresh handler and keeping its body unchanged. I am replacing `onDataCleared` with an empty `onShoppingCartChanged(int data)`, which ignores the value as before. I am not adding logic to it, since this screen already resyncs on refresh.

The comment above `setCancelable(false)` names the method that dismisses the dialog, so it must point at `onShoppingDataRefresh`. Otherwise it would send readers to a method that no longer exists. The same rename runs through the header, search, product and product-list screens, and the header, product and product-list screens get matching edit-start and edit-finish signatures.

A test should check two things. A cart data broadcast should refresh the carts and close the non-cancelable dialog. A cart-changed callback should leave the dialog alone.